When a test method starts, the snapshot collector clears its per-thread path, sample counter and results once at the top and then again further down. The duplicated resets make the start logic harder to follow. Each piece of state should be reset exactly once, with unchanged behaviour.

Right now `methodStarted` calls `remove()` on `currPath`, `sampleCounter` and `results` before anything else. It then removes `currPath` again in the else branch, and removes `sampleCounter` and `results` once more at the very end. The upfront reset is the one that matters. It guarantees that an early `return` on failure leaves no path, counter or results from an earlier method behind. The later calls only repeat it.

I'll keep the upfront reset, because only that placement covers the early-exit paths. I'll drop the else branch and the trailing removals, and reword the comment so it says why the reset comes first. I still need to check that nothing between the top and the end of the method sets `sampleCounter` or `results`. If something did, the trailing removals would have been clearing it. A test should start a method after an earlier one that recorded samples. It should check that the counter and results start empty, both when a path is set and when the start exits early.